The Laborat insert adapter is built on a base class and statement type with opaque names (F0.g_2, J0.f_2) and calls short methods like b(), d(), m0, N and w. Nobody can tell what it does or check it against Room's documented API. Sibling adapters for Radiologi, Peserta and Delivery have the same problem. I want this adapter written against the standard Room insertion adapter and SQLite statement API, with readable query and bind names. Stored data must stay exactly the same: the same columns, the same order, the same null handling and the same converters.

Right now LaboratInsertAdapter extends F0.g_2 and passes the database plus a literal 1 to its super constructor. It overrides b() to return the INSERT OR REPLACE statement for seventeen columns. It also overrides d(J0.f_2, Object), which casts the item to Laborat and fills placeholders 1 to 17. In d(), m0 binds a number, w binds a string and N binds NULL. id and idReg are bound directly. The string fields get a null check before binding. tanggal goes through converter.n, and ambil, terima and selesai go through converter.o. verified becomes 1, 0 or stays null, and then binds as a number or NULL.

The behaviour is fine. The problem is the vocabulary. Nothing in these names says which method is the query and which is the bind, or whether m0 takes a long. That makes every change to the column list risky, because the comment's claim that the binds follow the column order can't be checked against an API anyone knows. The sibling adapters are being moved to Room's EntityInsertionAdapter and SupportSQLiteStatement at the same time, so Laborat should match them.

The code already suggests the mapping. b() returns the SQL, so it becomes createQuery(). d() takes a statement and an entity, so it becomes bind(). m0, w and N become bindLong, bindString and bindNull. I could keep the opaque base class and just add named wrapper methods around it, but that adds a layer instead of removing one. It would also leave Laborat different from the other adapters. Subclassing EntityInsertionAdapter directly is simpler. The one real difference is the constructor. Room's adapter takes only the database, so the extra 1 argument goes away. AppDatabase probably extends RoomDatabase, but I should confirm that, or the super call won't compile.

For edge cases, every index and every null branch must stay as it is. Only the call names change. The SQL string stays as it is. The converters stay as they are: n for tanggal and o for the three timestamps. The comment notes that the read side uses g and h, so each pair has to change together. _tmp_4 is an Integer, and passing it to bindLong unboxes to int and widens to long, which is fine because the null case is handled first. id and idReg are still bound with no null check. That is probably safe if the getters return primitives, but I should check the model. The cast to Laborat still throws ClassCastException for any other type, as before.

Other code has to line up with this. LaboratDaoImpl creates the adapter with (this, database), and that signature doesn't change. Still, whatever calls insert on it must now go through EntityInsertionAdapter's methods and not the old base class's short names. The DAO impl probably needs a look for that. The same applies to the Radiologi, Peserta and Delivery adapters and their DAOs, which are being converted alongside this one. The comment in createQuery() still talks about d(), so it is worth checking for wording.

A test should insert one Laborat with every nullable field set and one with every nullable field null. Then it should read both back and compare each column. The test should pin down several things. verified true, false and null must come back as 1, 0 and NULL. tanggal and the three timestamps must round-trip through their converters. Inserting a second row with the same key must replace the first row, not fail.